The Robolectric test classes each carry their own copy of the same setup and gesture code. Several of them launch the game, wait for the vehicle chooser, and tap the first vehicle to reach washing. Washing and painting tests each define their own helpers to find a point on the car body and to stroke with a tool. RulesTest does the chooser steps inline and calls java.util.Arrays by its full name. The shared navigation and gestures should live in one place so that every test class uses the same code, and a change to the flow only has to be made once.

Today RulesTest has a static openWashing that launches the activity, runs stepUntil(Scenes.CHOOSE_VEHICLE, 2), taps at 640,300 and then steps 2.5 seconds. WashingTest's @Before repeats the launch, wait and tap, without the step. PaintingTest's @Before does the same and then adds its own step(2.5f). theBoardHoldsTheCurrentVehicleAndItsNeighbours repeats the launch-and-wait again. The tool-stroke test reads the body's position straight from views(CaseWashingY.class), which is exactly what the onBody helpers in WashingTest and PaintingTest do. The helpers drift apart: PaintingTest's strokeWith keeps the last matching delta and would fail with a null pointer if no tool matched, while WashingTest's throws an AssertionError naming the picture.

I am moving all of this into GameHost, which every test already imports statically. There will be a launchChooser that waits for the chooser and an openWashing that taps the first vehicle. The washing open does not include the 2.5-second step. WashingTest asserts the scene is WASHING right after the tap, and some of its tests step by themselves, so baking the wait into the helper would change their timing. Callers that need the car to arrive will call step(2.5f) themselves. In RulesTest that means the tool test gets an explicit step(2.5f) after openWashing before it reads the body point.

GameHost will also get onBody and strokeWith. As static methods they cannot reach a test's activity field, so strokeWith takes the activity as a parameter. The shared version throws an AssertionError when no ToolItemY shows the picture, rather than failing on a null delta. I could have left each class its own helpers with a shared base class instead, but the tests already lean on GameHost's static import, so that is the least disruptive place.

In RulesTest this also lets me drop the SceneManagerY.Scenes import, since stepUntil with the scene now lives in GameHost. I will import java.util.Arrays and use it in the three board assertions and the fNextInt assertion. WashingTest's @Before must be renamed, because a method named openWashing would shadow the static import; it will call GameHost.openWashing explicitly. Unused imports in WashingTest and PaintingTest go away, and their strokeWith calls gain the activity argument.

No behaviour under test changes, so the check is that every test class compiles and keeps passing. The one risk is timing. Each caller must still step at least as long as before the tool and body positions are read. In the tool test the reads happen after step(2.5f), as they did when the wait sat inside the old openWashing.